The confirm button on the link dialog built by AppHelper does nothing visible: its click goes into a native call whose effect cannot be read or maintained in Java. Clicking confirm should open the dialog's message as a link, so users reach the page they were asked about.

Right now AppHelper$2 stores the BaseActivity and the message it was built with, but onClick ignores both and forwards this, the dialog and which to JniLib1590485208.cV with a numeric id. Nothing in Java says what happens on confirm. The listener already holds exactly what a link open needs, the activity and the message, so onClick should call AppHelper.openUrl(activity, message), and the JNI import goes away. The sibling classes MessageQueue and LoadingManager, along with PermissionHelper in com.cw.platform.core.manager, are losing their native calls to plain Java in the same way, so this keeps the package consistent.

I leave the dialog and which arguments unused. This listener is presumably attached only to the confirm button, though I should check where AppHelper builds the dialog. AppHelper.openUrl must exist with an (activity, String) signature, and I still need to look at how it handles a null or malformed message. A test should show that clicking confirm calls openUrl with the exact activity and message the listener was built with.